In the create-purchase-order product list, the detail view button sometimes shows on products that have no custom create-PO data. This happens when a recycled row keeps its earlier visibility. The button should appear only for products whose custom data has meta attributes, so users are not offered details that do not exist.

When the adapter binds a product row, it sets `holder.detailViewButton` to VISIBLE or GONE only inside the branch where `getCustomCreatePOData()` is non-null. It shows the button if the meta attribute list is non-null and non-empty, and hides it otherwise. When the custom data is null, nothing touches the button. Because RecyclerView reuses holders, a row that once showed the button keeps showing it for a later product with no custom data. The existing comment even admits the button keeps the reused row's last visibility.

The fix is to set visibility on every bind. I add an else branch that sets GONE when the custom data is null. I could fold everything into one boolean expression, but a small else keeps the current nested structure and is easy to read. I also rewrite the comment to describe the new rule. A test should bind a holder to a product whose custom data has meta attributes, then rebind the same holder to a product with null custom data, and check that the button is GONE.